The class the game shows as its home screen after logging in is called SoundManager. The name says nothing about what the class is. Tests and game code that wait for home, or send the player back to it, read as if they were dealing with audio. The home screen should have a name that says it is the home screen.

Right now, after login with service 8, the packet handler calls SoundManager.getInstance().start(). The back-to-home action and the top-up close action also go through SoundManager. The tests wait for game.currentScreen == SoundManager.getInstance() as their sign of being home. The farm test even reads an area field off it to pick "Nông trại". So the singleton is clearly the home/area menu screen, not a sound component, and the name misleads anyone reading it.

I'll rename the class to HomeScreen and update every reference: the imports and waitFor checks in this shop test and the other test classes, the Phone helper, and the game-side actions and packet handler. This is a pure rename. Behaviour, the getInstance singleton, the start/onShow calls and the area field all stay as they are, so the existing tests should still pass. I still need to check whether any actual sound code depended on the old name.